When FileX opens an input or output stream through the framework's file access API, any failure inside that API is silently swallowed. FileX then opens the file directly on the filesystem, bypassing the API. This hides real errors, such as a file that is missing or access that is denied, and sidesteps whatever the API enforces. The direct path should be used only when the API itself cannot be reached. Errors raised by the API should reach the caller.

Right now both stream-opening methods look up ApiFactoryProvider and FileAccessAPI by reflection. They catch ClassNotFoundException, InvocationTargetException, IllegalAccessException and NoSuchMethodException in one multi-catch, and each of them falls back to Files.newInputStream or Files.newOutputStream on toPath(). The other three exceptions mean the API is absent or unusable, so the fallback fits them. InvocationTargetException is different: it means the API was found and called, and the call itself threw. Lumping it in with the others turns a genuine failure into a quiet bypass.

I'm moving InvocationTargetException into its own catch in both methods. If its cause is an IOException, I rethrow that cause directly, since the methods already declare IOException and callers expect that type. Any other cause is wrapped in a RuntimeException. Rethrowing the cause unchanged when it is already a RuntimeException or Error might be nicer, but wrapping is simpler and keeps the original as the cause. The existing RuntimeException catch further down stays. My new catch sits before it, though the wrapper I throw wouldn't go through that later catch in the same try wherever it sat, since a throw from one catch block is never caught by another catch of the same try.

Other code that may have relied on the silent fallback still needs checking. Tests should pin down two things. When the API's method throws an IOException, the caller gets that same exception and no direct file stream is opened. When the API classes are absent, the direct fallback still works.